NavigationHelper.getNextActivity reads the next screen's class from the intent and types it as Class<AppCompatActivity>. Only citation screens ever go there, so the type is wrong and hides mistakes from the compiler. It should state what is really stored, and the build should stay clean.

Right now getNextActivity takes the NEXT_ACTIVITY_CLASS serializable extra, casts it to Class<AppCompatActivity> and passes it to CitationActivity.createIntent whenever it is non-null. The navigation flow here is about citation screens, so the real contract is "some subclass of CitationActivity". Claiming an exact AppCompatActivity class is both too loose and not quite right as a generic type. It probably clashes with createIntent's class parameter once that parameter is typed tightly, and I need to check its signature so the two agree. I want Class<? extends CitationActivity>. A wildcard is the honest type for a stored subclass, and a concrete Class<CitationActivity> would make the same mistake again.

The cast stays unchecked, because a serializable extra has no type, and erasure means a wrongly stored class would not fail at the cast itself. The null check and the path taken when the extra is missing stay as they are. Whoever puts this extra into the intent should be checked to make sure they only ever store CitationActivity subclasses. A test should set the extra to a CitationActivity subclass and assert that the returned intent targets that class. It should also cover an intent with no extra, which must take the existing fallback path.